The sign-up screen's validation lets a second password through as long as it is long enough, even when it differs from the first. Sign-up should refuse to submit until both password fields match. Otherwise people register with a password they did not mean to type.

The sign-up test walks through pairs of fields and inputs. Before each step it clicks registerbutton and expects an error on the next field in turn. The inputs include a name, an invalid email, a too-short password, and a too-short confirmation. Today the last confirmation input is "secret1", which already matches password1. That means the Singup_Activity validation is probably checking only the length of password2, not whether it equals password1. I need to add an equality check that runs after the length check and sets an error on password2 when the two differ, and the request must not be sent in that case.

In the test, I add one more step for password2. The input "secret2" is long enough but wrong, and it should still raise an error. After that, "secret1" lets validation pass. The test must pin down that no request goes out while the mismatch stands. It must also pin down that the length error still comes first for the "12" input.